The rename dialog in the music menu lowercases the existing file's extension a second time before it compares it with the new suffix, even though that value is already lowercase. The comparison should be cleaned up to match the video menu. Whether the user is asked to confirm an extension change must not change.

When a music file is renamed, the code lowercases the new suffix into prefix2. It then compares it with MyFileUtils.getPrefix(oldPath).toLowerCase(). If they differ, it shows a ToastPopup asking the user to confirm the format change. The sibling video popup's comment says getPrefix lowercases its result. That would make the extra toLowerCase redundant, so I'm dropping it here and comparing getPrefix(oldPath) directly with prefix2. This keeps both popups consistent. I'm not changing getPrefix, because other callers probably rely on its current behaviour.

The null check on getPrefix stays, so files with no extension still skip the prompt. Everything depends on getPrefix really returning lowercase, and I still need to confirm that in MyFileUtils. If it doesn't, an old name like "SONG.MP3" renamed with "mp3" would suddenly trigger the confirmation. A test should rename a file whose extension is uppercase to the same extension in lowercase and assert that no prompt appears. It should also assert that a genuinely different extension still prompts.